The campaign analytics service calls the converter helper's suspendRequest with two type arguments, Unit and Unit. The helper now takes a single type argument, as the auth service call shows, so these calls need to match it for the service to build and keep working.

Both methods in _CampaignAnalyticsServiceImpl build a request block and a TypeData for Unit. They then return converterHelper.suspendRequest<Unit, Unit>(typeData, requestBlock)!!. The auth service is moving to a single type argument at the same time, suspendRequest<BaseResultResponse>. So the helper signature these generated services compile against probably takes one type parameter now. With two explicit arguments the call fails to resolve. The fix is to drop the duplicate Unit in both places and keep the TypeData built from typeInfo<Unit>(), along with the !!.

I won't add wrappers or casts, because the single type argument already says what the call returns. The comment above the first call says that for Unit the result is non-null on success, and that HTTP or conversion failures propagate as exceptions. I still need to check that the helper keeps that contract. Any other services that pass two type arguments need the same edit. A test should check that both methods finish normally on a successful response and throw on HTTP failure.